The network response callbacks in GameFriendView and the other views and utility classes switch on bare numeric HTTP status codes, 200 and 503. The wanted outcome is readable, self-documenting status handling that uses standard named HTTP constants and keeps today's behaviour exactly.

In GameFriendView, the onResponse callback switches on the integer responseCode using raw literals. For 200 it calls handlerFriendData with the data when the data is non-empty, and otherwise calls showError(true). For 503 it calls showError(true). Everything else falls to default. The same 200/503 pattern repeats across the other list views, GameAuxiliaryUtils and GameIntegralUtils. The literals are not wrong, but they hide intent and invite typos. I'll use java.net.HttpURLConnection.HTTP_OK and HTTP_UNAVAILABLE, which are compile-time int constants equal to 200 and 503, so they work as case labels without changing behaviour.

I prefer these JDK constants to a project-specific constants class because they are standard and need only an import. That import goes into GameFriendView and into most sibling files that use these cases, alongside the existing java.util.ArrayList import. The case bodies and the default branch stay untouched. A test should confirm that 200 with empty data still shows the error and that 503 still routes to showError(true).